In the spreadsheet's alignment tab, the hint text in the preview grid is supposed to shrink until it fits its cell. On high-density screens, or when the user has a larger system font size, the hint is drawn bigger than the size it was fitted at. It spills past the bottom of its cell and into the neighbouring ones. The hint should stay inside its cell on every screen density and font scale, and there should be a test on a dense screen with a large font that catches any regression.

In QOAlignWidget, the hint is laid out with a StaticLayout over the TextView's paint at a width of viewWidth / 3. The code shrinks decreasedTextSize and rebuilds the layout until the text fits. It then calls readyTextView.setTextSize(decreasedTextSize), measures the TextView by hand to a third of the view, and draws it. The fitting happens against the paint, which works in pixels. The single-argument setTextSize, however, treats its value as scaled pixels and multiplies it by density and font scale.

So the size found by the fitting loop is inflated when it is applied. At mdpi with a font scale of 1 the two agree, which is probably why nobody noticed. On xhdpi with a raised font scale, the drawn text is noticeably larger than what was measured, and its last lines end up past the cell's bottom edge. There is a second mismatch as well. The loop starts from the textSize field instead of the size the TextView actually has, so its starting point may not be in the paint's units either.

I want both ends of the loop in pixels. The loop should start from readyTextView.getTextSize(), which is in pixels and matches the paint being measured. It should finish with setTextSize(TypedValue.COMPLEX_UNIT_PX, decreasedTextSize), so the TextView draws at exactly the size that was fitted. The alternative is to convert the fitted size back into sp before calling the old overload. That adds a round trip through display metrics and font scale, which can drift, and it keeps the conversion bug one edit away. The change needs the TypedValue import. Everything else in the method can stay as it is. It is still worth checking how the textSize field is used elsewhere in the widget.

The test has to reproduce the conditions where the bug shows. I will use Robolectric with xhdpi qualifiers and fontScale 1.3, and native graphics mode so real text is rasterised. The test builds the alignment tab the way the sheet builds it, as an AlignToolboxView for "tab_ged_alignment", and finds the align_tab_view grid. It sets alignment 1 so the hint sits in the top-left cell, measures the tab at screen width with unspecified height, lays it out, and draws the grid into a bitmap.

The test then scans the top-left cell for the hint's grey: non-transparent pixels with a red channel between 0x60 and 0xB0. It skips the rightmost few columns, and it expects the lowest grey row to lie more than three rows above the cell's bottom. That margin matters because the grid's lighter dashes run along the cell's last two rows and could otherwise be mistaken for text. The assertion also requires some grey to be found at all. Without that check, a hint that failed to draw would pass.